The adapters' source-list fields are named as if they held filtered results, like filteredAssets and filteredItems. In fact they hold the full list that every search scans. That misleads anyone reading the filters. The names and comments should say these lists are the complete source, with no change in behaviour.

Today AssetFilter scans adapter.filteredAssets, and on first use it sets that field to adapter.assets if it is null. The adapter constructors fill that field with a copy of the full product list, and one of them sorts that copy. Meanwhile adapter.assets is what getItemCount counts, and it is the list that receives filter results. So the field named "filtered" is really the unfiltered source. The matching list is the one that holds the filtered results. Locals such as filteredLocs in LocationFilter and CategoryFilter compound the confusion, because they hold assets or categories, not locations.

I am renaming purely, with no behaviour change. filteredAssets becomes allAssets in UvvAdapter, AssetSearchAdapter, AssetFilter and LocationFilter. filteredItems becomes allItems in CategoryAdapter and CategoryFilter. The misleading locals and Javadoc comments get updated too. Swapping which field holds what would be riskier for no gain. Every reference in all those files has to move together, because the fields are package-private and other code may still need a look for stray uses. Existing filter tests should pass unchanged: an empty query matches every item name, matching ignores case, and each search starts from the full list instead of the previous result.